The database file name "Elios4You" is hardcoded both where the helpdesk request zips up the local database and where a database is imported from a zip. If the name changes in one place, support uploads or imports quietly stop finding the file. These places should follow the database's single defined name.

In ActivitySendRequestToHelpdesk, the helpdesk upload calls getDatabasePath("Elios4You") and compresses that file into dataBaseZipFile. In DataBase.importFromZipFile, the import writes the unpacked database to a cache path that also ends in "/Elios4You". These literals only work as long as they happen to match the name the database is opened under. The call in the activity sits inside a try with an empty catch. So if the names ever drift apart, the zip simply never gets attached and no error shows.

I'll add a constant DATABASE_NAME to DataBase and use it in both places. I'll import DataBase into the activity so it can read the constant. The database's own open or creation code probably should use the same constant, and I still need to check that. A test should check that the path used for the helpdesk zip resolves to the same file the app actually opens. It should also check that the import's cache file name matches.